When an active operation is aborted with an error outside the offer-creation phase, the app is never told it failed. Also, an operation that was already cancelled can still report a late failure. The app should get exactly one failure report for each aborted operation.

In the block that aborts the active operation and clears answerWaitingOperation, the code calls callFailOperationCallBack only when executerState is CREATING_OFFER. It then always calls finishOperationWithError with false as the last argument. That argument probably decides whether the failure reaches the app, which I need to confirm in finishOperationWithError. If so, any other state finishes silently. I'll pass executerState != ExecutorStates.CREATING_OFFER instead. The offer-creation case keeps its one explicit callback, and every other state gets reported through finishOperationWithError. I prefer this to calling the callback in both places, which would risk a double report.

Once the executor reports an aborted operation, the operation's own onFail can still fire later from the in-flight request. That would give a second report, or go through the retryAfter path and requeue an operation that is already gone. So onFail should return at once when operation.cancelled is set. I still need to check that the abort path actually sets cancelled. Tests should cover: one report when aborting in CREATING_OFFER, one report when aborting in another state, and no report or requeue from a late onFail after the operation is cancelled.